The song-list picker dialog's background loading code is nearly impossible to read. It is written against single-letter types and methods such as `b_2`, `e`, `d`, `a()` and `b()`, so nobody can easily tell which thread the load runs on, where results arrive, or what dismissing the dialog cancels. The same pattern appears in the sibling song-list dialog, the folder dialog and the main search. I want this code expressed in the ordinary reactive API with meaningful names. Behaviour must not change: the load, threading, cancel-on-dismiss and error handling should all work exactly as they do today.

Today `loadSongLists` starts from the seed value "songlist" and ignores it. It maps that seed to `MusicStore.getInstance().getSonglists(App.getInstance())`, then calls `b(...)` and `a(...)` with two scheduler-like factories, then subscribes with two callbacks. The success callback passes the list to `showSongLists` and logs any NullPointerException. The failure callback does nothing, so the list stays empty. The result is stored in `loadDisposable`. In `dismiss`, if `b()` is false, `a()` is called, and the field is then nulled so a repeated dismiss skips the block. The behaviour is sensible, but the names make all of this guesswork.

The chain's shape makes me fairly sure what each call is. It is probably a just → map → subscribeOn(io) → observeOn(main thread) → subscribe pipeline, returning a Disposable with `isDisposed` and `dispose`. So I plan a one-to-one rename onto `Observable`, `Function.apply`, `Consumer.accept`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I considered doing more, such as dropping the pointless seed in favour of a fromCallable, pooling subscriptions, or surfacing errors. I am deliberately not doing any of that here. A pure rename keeps the behaviour identical and the review trivial, and any behavioural cleanup can follow separately.

I must preserve the edge cases that matter. Dismiss must only dispose when the subscription is not already disposed, and it must null the field. A result that lands after dismiss must still be caught by the NullPointerException guard and logged. A load error must still be silently dropped, leaving the list empty. The same pipeline also exists in `SonglistSelectDialog`, in `CreateFolder.loadSonglists` and `dismiss`, and in `MainActivity`'s `searchMusic` and `cancelSearch`. I'll convert them all together so no mixed usage remains. I still need to check that the build pulls in RxJava 2 and RxAndroid under the `io.reactivex` packages, and whether other files reference the old types.

A test should pin down three things. First, `getSonglists` runs off the main thread and the result reaches `showSongLists` on the main thread. Second, dismissing while a load is pending disposes the subscription, and a second dismiss does nothing and does not throw. Third, when `getSonglists` throws, the dialog does not crash and shows no items.